The Gint test script for the Confluence macro command generator covers a macro with parameters and a Connect macro. It never tries rendering a reference to a task that does not exist, so we cannot tell whether a bad reference gives a clean failure or something confusing. Add coverage for that case.

The script sets up tasks through gint.taskHelper.add. The confluenceMacro ones so far are 'infoMacro', which renders the info macro with a title and body and expects the body text back, and 'connectMacro'. Each of them names a real macro and expects specific data. Nothing checks how the generator behaves when the render parameter points at a task name that was never defined. That path probably resolves the name against the task helper, and a typo there could fail in an unclear way or even pass silently.

I am adding a task named 'missingReference' that uses the confluenceMacro generator with render: 'noSuchTask' and nothing else: no macro, no body, no data. Its only job is to exercise the failed lookup. I still need to check how the generator reacts to an unknown name. If it fails the task, this task should probably be marked as expected to fail, maybe with an expected error message. Otherwise the whole script will report a failure. The test should establish that an unknown render target gives a clear, predictable result rather than an exception from deep inside the generator.